In the watch-face background list, a recycled item whose background has no text layer link or an empty bgLink still shows the image (and sometimes a tint) left over from the item it displayed before. Such items should show no stale picture, so the grid matches the real data.

In this branch of BgListAdapter's bind code, the cover view is made visible via ViewExtensionsKt.showView, and images are loaded only when getTextLayerLink() is non-null and bgLink is non-empty. Otherwise nothing touches bgImv or bgLayerImv. Because RecyclerView reuses view holders, these views keep whatever drawable, color filter, or pending Glide request the previous item left. A late request for the old item can even finish after rebinding and overwrite the view.

I want to reset both views at the start of this branch, before the conditional load. I'll cancel any Glide request on each view, set the drawable to null, and clear the color filter on the layer view. Clearing Glide first matters, because nulling the drawable alone would not stop an in-flight load. Resetting up front also keeps the valid-link path correct, since it loads fresh afterwards. A test should bind an item with images and then rebind the same holder with an item lacking bgLink. Both views should then have no drawable, and the layer view no color filter.